The view setup code in the cargo-name chooser screen, and in the other activities and fragments that look up views by id, still puts an explicit cast on every findViewById result. These casts are now redundant: they clutter the init code and trigger IDE/lint warnings. I want them gone so the lookups are shorter and consistent across the app, with no change in behaviour.

In initViews the chooser casts every lookup explicitly. That covers the title bar as MainTabTitleBar, the three grids as NonScrollGridView, the confirm button as TextView and the input as EditText. findViewById is generic in the newer support/platform APIs, so the return type is inferred from the field it is assigned to. Each of these fields already has a concrete declared type, probably matching the old cast, which makes the casts pure noise. Removing them doesn't change what the code does. A wrong view type would still fail at runtime with a ClassCastException, and that happens with or without an explicit cast.

I'm doing the same cleanup across the search, assign, success and fragment screens so the style stays uniform. In the fragment that means the view.findViewById calls. I'll leave the surrounding listener wiring and layout logic alone. The one thing to check is that the project compiles against an SDK level where findViewById returns a generic T. If it doesn't, these assignments won't compile. No new test is needed beyond a successful build and the existing screens still opening and binding their views.